The finance optimal product screen can crash when a network request finishes after the user has left it or its view has been torn down. When the response, error or network failure arrives late, the screen should simply ignore the result instead of crashing. When the view is still present, refreshing and the empty-state placeholder should keep working as they do now.

Today every callback of the product request in FinanceOptimalFragment calls requireView(). That covers onSuccess, onError, onNetError and onAfter, which use it to end the SlideDataLayout refresh and to toggle the llPic placeholder and its tvPicTip text. The request is asynchronous, so the callbacks can fire after the fragment's view has been destroyed, for example after navigating away or during a configuration change. requireView() then throws IllegalStateException and the app crashes. The adapter and loadingSuccess updates need no view, so only the view lookups are the problem.

I'll use the nullable view instead. In the three short callbacks I chain view?.findViewById(...)?.endRefresh(...), so a missing view does nothing while the adapter data and loadingSuccess still update. In onAfter several lookups follow one another, so I read view once into a local root and return early from the lambda if it is null. That also skips getString when there is no view. Cancelling the request in onDestroyView would also work, but I would need to check whether the request helper supports cancelling. A test should destroy the view before the response arrives and assert there is no crash. A second test should confirm the placeholder still shows the right tip, success or failure, when data is empty and the view is alive.